The habit list rendering in AllHabitScreen is noisy. Each yes/no tile (YesNoHabitComponent, YesNoHabitSmallTile, YesNoHabitWeeklyTile, SimpleTickTile) receives `habit as YesNoHabit`, even though the habit should already be known as a yes/no habit at that point. These casts probably draw "no cast needed" warnings and suggest a runtime risk that doesn't exist. A local holding the Gson round-trip result also has a misspelled, unclear name. Please tidy this so the tiles get the habit directly and the local reads clearly. What the screen draws and how toggling works should not change.

Right now each branch that draws a yes/no tile passes `habit as YesNoHabit` to the composable. The same cast appears in the four tile-type branches and again in the fallback YesNoHabitComponent further down. Just before those branches, the code serializes the habit with Gson and parses it back into a local named habitErtifactsData, typed YesNoHabit. That local exists next to the casts but is not what the tiles receive. I can't tell what "Ertifacts" is meant to mean.

If `habit` already has the static type YesNoHabit here, the casts do nothing except raise warnings and suggest the element could be something else. I need to confirm the element type of the list being iterated, since that type probably comes from the state or model code. If it is a broader type, dropping the casts won't compile, and that type would need to be narrowed first. I'm keeping `habit` as the value the tiles receive rather than switching to the Gson result. The parsed object is a separate copy, and passing it would change object identity for the toggle callbacks (onYesNoHabitDailyUpdate and onYesNoHabitDailyUpdateWeeklyTile). That is a behavioural change I don't want in a cleanup.

I'm renaming the parsed local to parsedHabit so its purpose is obvious. Its debug-logging neighbours stay as they are, and so do the habitTileType checks. As the comment says, those checks compare one value, so at most one tile draws. The branch structure and the arguments other than yesNoHabit stay the same, including isDarkTheme, currentSelectedDate and the empty onEditClick.

A test should confirm that each tile type still renders for a yes/no habit and that toggling sends the same habit instance to the update callback as before. A build check should show the redundant-cast warnings are gone for these call sites.